The translation-posting screen repeats an explicit cast to SendDynamicBinding3 every time it touches a view: in the publish validation, the language pickers, the picture grid, the title key handling, the activity-result handling and the discard prompt. The casts make long, hard-to-scan lines and hide the fact that the screen only ever has one binding type. I want this activity to read its views directly through the typed binding, with every view update, validation step and message behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now every view access in this activity goes through getBinding() wrapped in a cast to SendDynamicBinding3, sometimes with extra parentheses, as in the topic and content reads inside the publish click handler. The same cast appears when I set the language labels from the intent extras, when I colour essayLabel, screeningLearningText, titleEdit, contentEdit and photoTextView red or back to normal, when I wire dynamicGridView, when I fill titleEdit or contentEdit from request codes 199 and 888, and when showSettingsDialog concatenates the title, both language ids and the content to decide whether to prompt.

The cause is only presentation. The activity extends TalkeerBaseActivity with type parameters, and the first one is the presenter. I expect the binding type parameter to already be SendDynamicBinding3, in which case getBinding() already returns the concrete binding and every cast is redundant. Before touching anything I need to confirm that in the class declaration; if the base class hands back a general ViewDataBinding instead, dropping the casts will not compile, and the answer would be to fix the type argument instead.

Given that, I'll just drop the casts and call getBinding() directly, including through the captured activity reference in the publish listener and from the anonymous ParamMap callbacks in SelectLanguage and Selecttargetlanguage, where getBinding() resolves to the enclosing activity. I'm choosing this over caching the binding in a field or a local at the top of each method: a field would duplicate state the base class already holds and could go stale if the binding is ever recreated, and locals would add lines without much gain once the cast noise is gone. Keeping the call shape identical also keeps the edit mechanical and easy to review.

The things I must not disturb are the control flow around publishButton. The validation chain checks original language, target language, title, then content or pictures, then sameLanguages, and each failure path re-enables the button except the successful publish path, which intentionally leaves it disabled. The content branch still rejects 2001 or more characters, the empty-content-with-no-pictures branch still shows the keyboard, reddens the content hint and photo label and opens the dialog, and sameLanguages still reddens both labels and returns true only when the ids match. The NullPointerException catches around the intent extras stay as they are. None of that logic changes; only the expression used to reach the views does.

Nothing else has to change in this file's behaviour. The SendDynamicBinding3 import probably remains needed for the class's generic declaration, but I should check whether anything still references it and whether the compiler or lint flags it as unused afterwards. Other activities that cast their bindings the same way could get the same treatment later, but that is out of scope here.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles and the screen acts the same. A useful instrumented test would pin down the publish validation: with no original language the screeningLearningText turns red and the button is re-enabled; with identical language ids both labels turn red; with empty content and no pictures the content hint and photo label turn red. Another would confirm that results for request codes 199 and 888 land in contentEdit and titleEdit respectively, and that showSettingsDialog prompts once any title or content text is present.